The shared animation fields that the Fighter class draws through have names that say nothing true about their use. The player that shows the crouch/hop prompts is called a hit controller. The one that draws the fighter's shadow is called a dialog renderer. The timer digits go through a countdown renderer that actually serves the whole HUD. The effect animation data is called empty boxes. Reading the fight code means mentally translating every one of these. I want the fields, and the code that refers to them, named after what they do, with no change in behaviour.

Fighter reaches into GameCanvas for several shared AnimData and AnimPlayer fields, and the names no longer fit what the code does with them. When a prompt round starts, Fighter picks pendingAction from getRandomNum(8, 10), sets actionCountdown to 24 and plays that animation on hitController. Script opcode 32 does the same with a fixed 8, except that it sets actionCountdown to -1. So that player is a prompt display, not anything to do with hits. drawTimerBar plays and draws digit frames through countdownRenderer. The shadow routine sets palette 0, plays animation 7, mirrors by facingLeft and draws at the ground line, all through dialogRenderer. Script opcode 5 swaps frames.data between GameCanvas.emptyBoxes and animPlayers[playerIndex]. Opcode 6 falls back to animPlayers[playerIndex] when the requested index is at or beyond entryOffsets.length.

The asset builder's comments already describe the real contents. The second record holds effects spawned without flag 1 plus the shadow at anim 7. The fourth holds the HUD, banners, prompts and key and rank icons. The third holds the fonts. So I rename in GameCanvas to match, and follow through everywhere. animPlayers becomes fighterAnimData. hitController becomes promptController. bodyAnim and bodyController become menuAnim and menuController. emptyBoxes becomes effectAnim and dialogRenderer becomes shadowController. baseAnim and baseController become fontAnim and fontController. The old effectAnim and countdownRenderer become hudAnim and hudController. The effectBoxes array that useFirstItem and useSecondItem index becomes effectControllers. While I'm in GameCanvas I also fix the table names: slotOrder to spriteTransforms, tileMap to imageSlots, lookupC, lookupF and lookupG to fighterSheets, arcadeSchedule and survivalSchedule, and pairTable to stageBackgrounds.

I could rename only the players and leave the data records alone, or add comments instead. But comments next to a field called emptyBoxes don't help at the call site in opcode 5, where the name is all a reader sees. Renaming both the data and its player keeps each pair readable together.

The dangerous part is that the name effectAnim already exists and now moves to a different record. Until now effectAnim held the HUD data; after this it holds what was emptyBoxes. Any reference I miss would still compile and would silently point at the wrong animation data. So I convert the old effectAnim to hudAnim first, then emptyBoxes to effectAnim, and grep both names across the project before building. The same care applies to the BasicAnim builder methods, whose names swap the same way. The positions of the four records in bytes() must stay menu, effect, font, HUD, because that is exactly the old order. Only the labels move.

Beyond Fighter and GameCanvas, the AnimPlayer drawing code reads tileMap and slotOrder and needs the new names. Its transform comment mentions the lookup by name. The scoreTally comment in GameCanvas names lookupG. The asset builder's class and method comments name the records and players. Other files that use menuController, fontController or the renamed tables probably need the same treatment, and I still need to check them. The comments in Fighter's opcode 5 also mention the data by name and should follow.

Nothing here should change behaviour, so the test is that the project builds and a fight renders the same. The crouch/hop prompt should appear after a prompt round starts, and the timer digits should sit at y 92, or 122 during the tutorial. The shadow should be under each fighter, and item effects should loop. Opcode 5 with a nonzero argument should load effect data rather than HUD data. If a generated asset pack is compared byte for byte against the previous build, it should be identical.